Every binding exposes its view model as a public `vm` field. Callers can assign it directly, and a direct write skips the setter's dirty-flag and rebind scheduling, so the UI keeps showing stale data. Callers should only be able to set the view model through `setVm`, while `getVm` keeps working.

Today the abstract bindings (MoreHeaderBinding, MyPageBinding, MyPageInputBinding, ActivitySettingBinding, ActivityMarketingAgreementBinding) each declare `@Bindable public ... vm`. The concrete setVm implementations, such as the one in MoreMainBinding, assign `this.vm`, set a dirty bit (0x8 here, which falls inside the 0x1c mask) and then schedule a rebind. A field write from outside does none of that. Some of the class comments already warn callers to use the setter, but the public field still invites the mistake. The fix is to make the field protected and rename it to `mVm`, which matches the `mDirtyFlags` member style. Once the name changes, any lingering external `.vm` access fails to compile and cannot slip through silently.

The other way is to leave the field public and add more warnings, but that enforces nothing. With the rename, every subclass has to change together. In MoreMainBinding, setVm writes `this.mVm`, and executeBindings reads `this.mVm` into its local `vm`. The getters already return the field, so they only need the new name. Callers elsewhere that touch `.vm` still need a look and should move to getVm or setVm. A test should set a view model through setVm and check that the next executeBindings reads headerData from that view model.